The adapter classes spell out fully qualified names such as com.chad.library.adapter.base.BaseQuickAdapter and com.bumptech.glide.Glide in their declarations and bodies. This makes them noisy and hard to read. They should use plain imports, and behaviour must not change.

ArticleAdapter extends the quick-adapter base class using its full package path. Its convert method loads model.img into R.id.img with a placeholder of R.mipmap.ic_qs, and it calls Glide by its full path too. Sibling adapters such as LeftMenuAdapter, ZwImageAdapter, VideoAdapter, ArticleDetailAdapter and TabAdapter repeat the same pattern. Nothing forces the qualification, since no other class in these files is named BaseQuickAdapter or Glide, so plain imports are the straightforward fix.

I add imports for Glide and BaseQuickAdapter and use the short names. The Glide call chain stays exactly as it is. I apply the same change across the adapters and in the callers' onItemClick signatures so the style matches everywhere. Because the adapters are typed on ZwModel, getItem already returns ZwModel, so the casts in HomeFrament and MoreArticleActivity can go. The ViewGroup cast on findViewById can go as well, probably because it is inferred generically. A clean compile is the real test, and rendering should be unchanged.